The application class is annotated for Hilt but its fields are never injected: the worker factory and other `@Inject` fields stay uninitialized. WorkManager's on-demand configuration, which reads the worker factory, then fails. The class also no longer builds against the current `Configuration.Provider` contract. Startup injection and WorkManager setup need to work again.

Right now `VelriNixApp` extends plain `Application`. Nothing in `super.onCreate()` injects `workerFactory`, `speechConfigManager` or the other lateinit fields. The doc comment on the WorkManager configuration assumes injection has already happened in `super.onCreate()`, and that is false today. So the first read of `workerFactory` would probably throw an uninitialized-property error. The fix is to extend the Hilt base class for this application. Its `onCreate` calls `hiltInternalInject()` before delegating. That method calls `onAppReady` on the generated component once, guarded by its `injected` flag, so a repeated call does not inject twice.

The provider override is also a function, `getWorkManagerConfiguration()`. The `Configuration.Provider` I'm building against probably exposes this as a property, so I'm turning it into a `workManagerConfiguration` getter that builds a fresh configuration on each read. The component's `jobApp` entry point has to become `onAppReady` to match the base class. A test should check that after `onCreate` the injected fields are set and `workManagerConfiguration` carries the injected `workerFactory`.